The RFC server side has three problems. First, its bookkeeping of registrations depends on the caller passing back exactly the handle it registered with. When the engine re-registers a server under a new handle, that link is fragile, and closing can miss the current handle. Second, an incoming call is decoded with the connection's default codepage instead of the one its sender announces, so non-default text arrives garbled. The reply's tables can also go out in the wrong codepage. Third, the transaction id builds its hex text with a hand-written loop.

Right now `registered` is keyed by a `Long` of the handle that `register` returns. Each entry holds the handle actually in use and the `RfcRegisterInfo`. `listen` looks the entry up by the handle it is given. `unregister` removes by that handle and closes either the handle in use or, if nothing matches, the handle it was given. Everything depends on the caller handing back the very value `register` returned. The engine, however, swaps in a new handle whenever a client closes the conversation. Tying the lookup to a number is therefore fragile. The object that really stays put across re-registrations is the `JCO.Server` itself.

I'll key the table by the server. The entry becomes three things: the handle in use, the info, and the original handle from `register`. `listen` already receives the server, so it looks the entry up directly. `unregister` only receives a handle, so it has to scan the values for the entry whose original handle matches. It then drops that entry and closes the handle in use. If no entry matches, it falls back to closing the given handle, as before. `Hashtable` methods are synchronized, but iterating its values view is not, so I hold the table's lock for the whole scan. A second `register` for the same server now replaces its entry instead of leaving a stale one behind. The code that re-registers after a close probably updates `entry[0]`, and it needs a look to confirm it still finds the entry under the server key.

On codepages, `receive` currently builds its converter from `converter(control(h))`. When the control block carries a `charset` from the sender's header, the call should be decoded with `new Converter(cntl.communication_cp, cntl.charset, true)`. Otherwise it keeps the old path. The reply, though, goes out in whatever codepage the connection settled on. The tables were built during receive with the receive-time converter, and they come back to the reply. So before `RfcSendData` each one needs `setConverter(converter)`. That cast assumes every table from `tables(...)` is a `TableParameter`, which I should double-check. The loop also has to tolerate a null `tables` array.

The id code XORs the GUID into 12 bytes and hand-formats uppercase hex. I'd rather call `GUID.toString(id).toUpperCase()`. I need to confirm that it yields plain hex, two digits per byte, with no separators, so the id keeps its 24-character shape.

Tests should cover several things. Register, listen and unregister should work after a re-registration, with the close hitting the handle in use. Unregister with an unknown handle should still close it. A call whose header announces a charset should decode correctly, and its reply tables should be encoded with the connection's converter. The transaction id should stay 24 uppercase hex characters.